The login screen binding, like many other generated bindings, resolves its views through a project-specific helper in com.zendetor.core rather than the standard data binding library. We want these bindings to depend only on the androidx data binding API, so they stay consistent and need no private helper.

Right now the LoginBinding constructor calls BindingHolder.mapBindings with the component, the root view, 16 slots, no includes, and the viewIdIndices table, then casts each slot to its view type. ViewDataBinding from androidx.databinding exposes mapBindings with the same argument shape, so the call can move there and keep every argument and slot index. That way the slot layout the comment describes stays intact: the root ConstraintLayout at 0, slots 1 and 2 with no id entry, mapped ids in 3 to 15. I'm swapping the import rather than keeping a local wrapper, because a wrapper would only keep the extra dependency alive.

The same swap is needed in the other bindings that call BindingHolder.mapBindings. These include AmountBinding, WalletTitleBinding, TransferDetailBinding, ContainerBinding2, and the item bindings. I still need to check whether BindingHolder has other callers before dropping it. A test should inflate the login layout and check that btLogin, etPrivateKey and etWalletName come back as the right views and types.